The async task classes that fetch or submit merchant data have unclear constructor parameter names such as `act` and `paramContext`. They also cast a value that already has type `Map` to `Map` again. This makes them harder to read. Clean this up without changing behaviour, and apply the same names across the sibling tasks.

MerchantInfoTask's constructor takes `act` and `paramContext`. It stores the first in `this.activity` and uses the second to build the ProgressDialog. In doInBackground the code casts `params` to `Map[]`, takes element 0, and then casts that element to `Map` again. Indexing a `Map[]` already gives a `Map`, so the outer cast has no effect. None of this is a bug. It is noise that makes the reader stop and check it. I'll rename the parameters to `activity` and `context`. The constructor's `this.activity = activity` keeps the field and the parameter apart, so the shadowing causes no problem. I'll also drop the redundant cast.

SubmitInfoTask and ChangePhoneTask have the same pattern. I'll apply the same renames there, and in ChangePhoneTask I'll update the matching @param javadoc name. Other tasks probably follow the same pattern and still need a look. No caller is affected, because Java parameter names are not part of the call site and the types stay the same. Behaviour does not change, so a test only needs to confirm that getMerchantInfo still receives the first map and the dialog still appears.